Several Hilt-annotated fragments in the app extend their generated `Hilt_…` class but never tell Hilt which real base class sits behind it. The map "nearby vehicles" bottom sheet is one of them. Hilt code generation for these fragments then has no base class to work from. Every entry point should name its real superclass, so the generated classes are correct and the build no longer depends on Gradle bytecode rewriting.

Right now `MapVehicleNearbySheetDialogFragment` carries a bare `@AndroidEntryPoint` while extending `Hilt_MapVehicleNearbySheetDialogFragment`, with the UiEffect and related type arguments. Without an annotation value, Hilt has to infer the base from the declared superclass. That superclass is the generated class itself, so the `Hilt_` class cannot be generated with a sensible parent. The intended base is probably `SwingBaseBottomSheetFragment`, the same as the sibling sheets such as the deer detail, promotion and battery-empty sheets. I'll pass it as the annotation value and import it.

I could instead switch the class back to extending `SwingBaseBottomSheetFragment` directly and rely on the plugin's transform. But the rest of the codebase is moving to the explicit form: address search, route search and the popup sheet all get the same treatment. Mixing the two styles would keep the build fragile. The generic parameters must still line up with what `SwingBaseBottomSheetFragment` declares, and I should confirm that base is really the intended one. A check should make sure the project compiles, and that opening the nearby sheet still injects its view model, for example the `activityViewModels` one.